In the disease knowledge search screen, starting a new search after scrolling through results (by clearing the search text, pressing enter, or tapping the search icon) loads a later page instead of the first. Users then see incomplete or missing results. A fresh search should always start from page one.

Every search trigger in KnowledgeDiseaseFragment sets isDown = true and calls initData(). Those triggers are the text-cleared branch that empties keywords and notifies arrayAdapter, the editor-action listener for enter, and the iv_search click. None of them touch page. The page counter is probably advanced after each load, so once the user has paged through results, a new query asks for whatever page comes next rather than the beginning. I'll reset page = 1 next to isDown = true in all three places.

I'm keeping the reset at each call site rather than inside initData(), because load-more probably calls the same method and must keep its page. The gene, phenotype and literature fragments need the same reset for their search paths. A test should scroll past the first page, run a new search, and check that the request asks for page 1 and that the list is replaced rather than appended.